The track action sheet crashes when it is opened for a track whose download status is unknown (null). Building the sheet, or tapping the download entry, throws instead of behaving sensibly. It should open normally, keep the default label from the layout, and do nothing on tap.

`ActionMenu` keeps the `trackStatus` it captured at construction and switches on it in two places. One is while setting up the download label, where DOWNLOADED swaps the text to "remove". The other is `onDownload`, where the branch picks which `actionMenuListener` callback to fire, such as `onRemoveTrack(id)`. A Java switch on a null enum reference throws a NullPointerException. The comments speak of NONE as the "no status" case, but nothing stops `trackStatus` from being null, probably because some caller passes a track whose status was never looked up. Either switch then crashes.

I'll guard both switches with a null check instead of mapping null to NONE at construction. That keeps the fix local and leaves the meaning of NONE unchanged. With null, the label keeps its layout text and `onDownload` fires no callback, which is how NONE is described for the label. Tests should build the sheet with a null status and check that construction succeeds, the label stays at its default, and `onDownload` calls no listener method.